The developer-item dialog that writes over Bluetooth works out how many bytes to send with a long switch statement. That is wordy for a simple rule. It should state the rule directly: 16-bit types (U16, S16) send two bytes, U32 and S32 send four. The payload must stay in step with what the write command and the read-back expect.

Today the write handler switches on mItem.getDataType(). U32 and S32 get a byteCount of 4 and everything else falls to the default of 2. The result goes to HexUtil.intToBytes and then to BluetoothUtil.getDeveloperWriteDataByItem. I want a single expression that matches the comment above it, so the import of DataType comes in. The expression gives 2 for DataType.U16 or DataType.S16 and 4 for anything else. The sibling dialog on the Wi-Fi path pulls a register-count helper out because both its write and its read need it. Here the byte count is probably needed only in this write method, so an inline ternary is enough.

The one edge case is which side becomes the default. The old code sent 2 bytes for any unlisted type. The new form sends 4. These are the same only if DataType has no values beyond the four named ones, so I still need to check the enum before relying on that. A test should check that writing a U16 or S16 item gives a 2-byte value and a U32 or S32 item gives 4 bytes, with the bytes in the same order as before.